The Retrofit service interface in CatAPI has parameter names that are hard to read. Several methods call their first path parameter `dev_query` and their second `Query`, which is capitalized like a type and says nothing about the value it carries. `setScanCount` takes a `uid` path value through a parameter called `serial_no`, and it uses snake_case where the rest of the code uses camelCase. This confuses anyone reading or calling these endpoints. The parameter names should match what each value is and follow Java naming conventions, with no change to requests or behavior. This is part of a wider naming cleanup across the app.

Right now `authenticateUser`, `getHojaDeTrabajoQueryApp` and `getInstrumentDetail` all take `String dev_query` for the `{query}` path segment. Each also takes a second parameter literally named `Query`, which binds `{login}`, `{hojas_de_trabajo}` or `{asuntos}`. `Query` also has the same simple name as the imported Retrofit `@Query` annotation type, so reading the signatures is awkward. In `setScanCount`, `asuntos_instrumentos` is snake_case and `serial_no` binds the `{uid}` segment. The names are probably left over from copy-paste, and they don't say which URL segment each argument fills.

Retrofit binds path and query values by the string in `@Path(value = ...)` and `@Query(value = ...)`, not by the Java parameter name. So I can rename the parameters freely as long as those annotation values and the URL templates stay exactly as they are. I'll name each parameter after its path segment in camelCase: `query`, `login`, `hojasDeTrabajo`, `asuntos`, `asuntosInstrumentos` and `uid`. I considered renaming the placeholders themselves, for example `{uid}` to something like a serial, but that would be riskier for no gain, because the templates and annotation values have to match each other exactly. Parameter order stays the same, so callers that pass arguments by position need no edits.

The same cleanup covers other files. It fixes the `setApplicantr` typo in HojaDeTrabajo, which is a real API rename, so any callers of it must be updated. It changes field names in HojasDeTrabajo, where `@SerializedName` keeps the JSON key `hojas_de_trabajo` unchanged. It also replaces `s`/`strings`-style names in the provider, service and fragments. For testing, the key point is that the generated request URLs and query strings for each endpoint are unchanged. The existing network calls should still produce the same paths and `param[...]` values, and the project should still compile.